The Getting Started window on the Solaris platform has no test. It should be covered end to end: under X it shows the boot repository's readme, or says it could not load it. Child JVMs launched by the test home cannot currently be given environment variables such as DISPLAY.

TestHome launches the child JVM through a ProcessBuilder. The child inherits this process's environment unchanged, and nothing lets a test add to it. A GUI test needs that. When DISPLAY is not set, the test starts its own Xvfb and must pass that display number to the child as DISPLAY. Passing it as a system property does nothing, because AWT on X reads the environment variable.

I plan to give TestHome a public env table that tests fill in before running. It gets merged into pb.environment() with putAll before start, so inherited variables stay and the test's entries override them. An empty table leaves existing callers as they are. I'm using Hashtable to match the Vector style already in the file. The new test should check both cases: the readme text shown verbatim when it is present in the home, and the "Could not load readme.txt" message when it is absent. It should run with a real display or under Xvfb, and skip when neither is available.